When settings change several times in quick succession, only the first change reaches the study model. Any change that arrives after the update has started but before the queued finish step runs is silently dropped. The user sees their later settings edits lost, and the figure and the settings panel disagree. Changes made quickly one after another should all end up applied. Changes caused by the update itself must still be ignored.

Right now propertyChange sets `updating`, calls prepareForEdit, builds a FigureStateEdit, copies `settings` into model.getSettings(), and records the edit. It then queues a task that calls finishEdit and clears `updating` in a finally. While `updating` is true, every incoming event returns early. That one flag covers two different windows. The first is the synchronous part, where events are echoes caused by our own update and should be ignored. The second is the gap until the queued task runs, where events are real user changes, and dropping them loses data.

I'll tell the two apart with a second flag, `applying`, which is true only during the synchronous apply. I'll clear it in a finally so an exception can't leave it stuck. An event that arrives while `updating` is true but `applying` is false sets `pending`. After finishEdit's finally clears `updating`, a pending flag triggers one more propertyChange with the same evt. Re-running with the old event is fine because the handler copies the current `settings` object rather than reading the event's values. Several changes in the gap collapse into a single re-apply, which is intended. A test should fire a change, then fire another before the queued task runs, and check that the model ends up with the second value. It should also check that events fired during the update itself do not cause an extra apply.